A lead form that carries legal texts (a legal title and a privacy link) and has no review screen does not end on a privacy page today. Its consent questions, such as a required "Call me about my quote" checkbox, are not gathered there, and nothing stops sending while a required consent is unchecked. We want such a form to finish on its privacy page, with the slide-to-send control in place of the next button. Sending must be refused until every required consent is ticked, and the ticked answer must travel with the lead. The sections the form logs should name only the pages it really has.

The test's `open` helper loads the form fixture and routes each override either into the form object or into the form config under `link` → `-1575117600`. Only `highIntent` (key 907) and `privacyUrl` (843) go to the config, through a chained equality check and a ternary that picks between the two keys. To build a form with legal texts I also need `legalTitle`, which goes to config key 838. Adding a third branch to that ternary would be awkward. A small lookup from override name to config key reads better: a hit writes to the config, a miss falls through to the form object. Any other override keeps landing where it does now.

The page-building side decides that a form gets a privacy page when it is on the multiple choice flow, or when it is not high intent and has a custom disclaimer or legal content. On such a form, every field with a `label` is a checkbox and goes onto that page instead of the questions or contact page. The context card also becomes a `LinkedActionWithTreeInfo` page in place of a `LeadGenFormDefinition`. The default fixture probably has no disclaimer and no legal texts. So the existing funnel-logging test, which expects `form_sections:questions,thank_you_screen,submitting,legal_content`, has to drop `legal_content`, because that section is now presumably logged only when the page exists. That logging path still needs a look to confirm it derives from the same condition.

The new test should pin the whole flow. I give the form one required CUSTOM text question (`budget`, with a pending answer of "500") and one required labelled question (`contact_me`), plus a legal title and privacy URL. After two `next()` calls the form should sit at index 2. The adapter's host there should be a `LeadGenFormCardView`, the next button should be `INVISIBLE`, and `privacyPolicyView` should be `VISIBLE`.

The edge case that matters is the unchecked consent. Sliding the seek bar to its max and releasing must not submit. `form.submitted` should stay false and the last logged event should be "submit invalid". After I click the checkbox in `requiredCheckboxViews.get(0)` and release the slider again, idling the main looper should show the confirmation with a `send_info_mutation_status` of "SUCCESS". `pendingFormManager.extraAnswers` should then hold "true" for `contact_me`. That last check proves the consent answer is collected from the privacy page, not just that validation passed.

I reuse the pattern of the existing slider test, `shadowOf(slider).getOnSeekBarChangeListener().onStopTrackingTouch(slider)`, so both tests drive sending the same way. I do not idle the looper before the failed attempt, because the assertion there is that nothing gets sent at all.